The monitoring factories in app.ui, among them MonitoringComponentFactory, PagerFactory, ServiceFactory, MonitoringRepositoryFactory and RequestFactory2, take and store their dependencies as Provider3 instances, which is a project-local provider type. Because of this, callers must wrap every dependency in Provider3, and the factories cannot be handed the standard javax.inject providers that the DI wiring uses. The factories should accept the standard javax.inject.Provider, so they can be wired without adapters and so dependency injection stays uniform across the module.

MonitoringComponentFactory holds four fields, contextProvider, driverExistsStoreProvider, repositoryProvider and sessionProvider, all of type Provider3. It receives them in the reverse order through the private constructor and through the static newInstance. Nothing is resolved when the factory is built. The providers are only called inside get(), which builds a MonitoringViewModel. The other factories in app.ui follow the same pattern, each with its own set of Provider3 dependencies. The issue is the type itself. Provider3 is a local interface, so anything that supplies these factories must produce that type and not the standard javax.inject.Provider.

An adapter that wraps javax.inject.Provider into Provider3 would add a layer for no gain. A better fix is to change the declared types to javax.inject.Provider and import it in each file. The field names, parameter order and constructor logic all stay as they are. The get() bodies, which call the providers, should probably continue to compile as long as they call get() on them, but I need to check how Provider3 names its method. If it uses something other than get(), those call sites must change too.

The same substitution applies to PagerFactory, ServiceFactory, MonitoringRepositoryFactory and RequestFactory2. Any caller that builds these factories, and any remaining Provider3 implementations passed in, needs a look as well. A test should confirm that the factory stores providers without calling them and that each get() asks all of its providers again.